The video playback screen, and many other screens across the app, gate behaviour on Android versions with bare integers such as 30, 24, 23 and 29 compared against Build.VERSION.SDK_INT. A reader has to remember which release each number is. Nothing ties the check to the platform's own names, and the numbers are hard to search for. I want every such check written with the named version codes from the SDK. The checks must keep exactly the same behaviour on every device. Only their readability and consistency should improve, so that later reviews of storage, sharing and permission logic stay clear.

In this activity, several branches compare Build.VERSION.SDK_INT against literal integers. createFolderForTrimmedVideos, createFolderForApp, the file-deletion path, the GPS/map branch and startSafForDirPermission all test against 30 to choose between the public Movies directory or the storage-access-framework tree URI and the older external-storage root. The share path tests against 24 to decide between FileProvider.getUriForFile and Uri.fromFile. The logic is correct, but the magic numbers make it hard to tell at a glance that these are the Android 11 and Android 7.0 boundaries.

The fix is a pure substitution. Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.N is 24, so each comparison keeps its operator and threshold and only the spelling changes. I am deliberately not reshaping the branches, extracting a helper such as an "isScopedStorage" method, or merging the duplicated folder-building code. Several screens repeat the same Movies-versus-root logic, and consolidating it would be a worthwhile refactor. It would also widen the change beyond something I can verify by inspection. Keeping it a one-to-one rename means a reviewer only has to confirm each constant's value.

The same treatment applies elsewhere. Checks against 23 become VERSION_CODES.M and one against 29 becomes VERSION_CODES.Q, in the Kotlin use case and view models as well as the Java activities. One caller in the main activity has an inner condition of SDK_INT >= 23 and <= 30 sitting in the else branch of a >= 30 test. The <= 30 upper bound is redundant there, but I keep it as <= R rather than "fixing" it, so behaviour is provably unchanged. Any remaining bare-integer checks in files I have not touched yet still need a sweep. A search for "SDK_INT >=" and "SDK_INT>=" across the project should catch the variant spacing.

Tests should pin down that nothing moves. On a device or emulator at API 30 or above, the trimmed and app folders still resolve under the public Movies directory, and the SAF dialog and tree-URI path are still taken. At API 24 to 29, sharing still goes through the FileProvider authority. The boundary values matter most: exactly 30 must take the newer branch and 29 the older one, and exactly 24 must use FileProvider. Since the constants are compile-time ints, a lint run or compiler check that the values match suffices, plus a quick smoke run on one old and one new API level.